The two streak calculations that track daily logins each carry their own copy of the year-end wrap: when today's day-of-year is smaller than the last login day, the gap is pushed forward by the length of the previous year (366 after a leap year, otherwise 365). Two copies can drift apart and miscount streaks at New Year. The wrap should have a single shared definition that both calculations use.

Both calculations compute the gap as today's day-of-year minus lastLogin minus 1. When that is negative, they add 366 or 365 based on new GregorianCalendar().isLeapYear(calendar.get(Calendar.YEAR) - 1), and the expression is written out in full each time. For example, day 2 against a login on day 364 gives -363, which wraps to 2 after a 365-day year. I'll move the year-length decision into a small static helper in Util, next to getDayOfYear, because the day-of-year value it corrects probably comes from there too. Then the GregorianCalendar import moves from this file to Util, while Calendar stays here.

The helper takes no argument, like getDayOfYear, and reads the year from Calendar.getInstance() instead of the local calendar. That matches the current behaviour only if calendar holds the present moment at both call sites. I still need to check that, because a calendar built from another time would change which year counts as "last year". Passing the year in would avoid that risk and make testing easier, but it would break symmetry with the existing helpers. A test should cover three cases: on day 1 after a leap year, a login on day 366 gives a gap of 0; on day 1 after a common year, a login on day 365 gives 0; and the day-2 against day-364 example gives 2.